The celebration worker still fetches recent celebrations through the old service locator and its celebration repository. It also hands the result to an unclear helper that decides which threads the work runs on. That dependency is being retired in favour of Hilt, so this worker needs to get its celebrations fetch from the Hilt graph. Threading should be stated plainly: fetch off the main thread, deliver on it.

What the worker does must not change:
- It checks the feature flag and the achievements preference first.
- It emits an empty list when either id is missing or the fetch fails.
- It always returns success.

Today `doWork` reads "activityAchievementsAllowed" with `PreferenceStore.get`, treating a missing value as allowed. When `FeatureFlags.celebrationsEnabled` is also on, it builds a stream in one of two ways. If `ActivityConversionHolder.startTime` and `endTime` are both non-null, it wraps `ServiceLocator.component.celebrationRepository.fetchCelebrations(endTime, startTime)` in a `SingleOnErrorReturn` with `b3_2()`. Otherwise it uses `ResultStream.just` of an empty list. The stream then goes through `a_2.b(...)`, which is unclear and presumably applies schedulers, and is subscribed with `CelebrationObserver`. `Result.success()` comes back regardless.

The service locator is going away, and this worker is one of its remaining callers. The first-login worker gets the same treatment. As far as I understand, the two holder values carry the member and sponsor ids. The fetch use case's repository is already built for that member, stores the results where the celebrations screen reads them, and yields an empty list on errors. So `getCelebrationsFetchUseCase().buildUseCaseSingle()` needs no arguments. I still keep the let-chain on both ids so the "no ids means empty list" path stays exactly as it is, and I keep the `SingleOnErrorReturn` wrapper with `b3_2()`.

I get the use case through `EntryPointAccessors.fromApplication(applicationContext, SingletonEntryPoint::class.java)` rather than turning this into an assisted-injected Hilt worker. That keeps the plain `Worker` constructor and probably avoids touching the WorkManager factory setup. I replace the opaque helper with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the threading is visible. The imports need updating too: the preference store, the holder, `Single` as `ResultStream`, and `b3_2` all move to their current homes. The preference read becomes `getValue`, and the comparison with `true` stays.

A test should pin down several things. When the preference is false or the flag is off, no fetch happens. When either id is null, the observer gets an empty list and the use case is never built. When the fetch errors, the result still falls back. The worker returns success in every branch. The new `getCelebrationsFetchUseCase` accessor on the entry point still needs checking to confirm it is actually exposed.